Changing the resume avatar crashes when the cropped image file cannot be decoded, for example when the crop leaves an empty headimage.png. When no picture can be read, the app should show "图片获取失败" and leave the resume unchanged instead of crashing.

In the crop result branch of onActivityResult, changeResumeActivity reads headimage.png from the external cache dir through getBitmapForFile. It then passes the result straight to resizeBitmap(imageBitmap, 640) and logs getByteCount(). If the file is empty or corrupt, decoding probably returns null, and the next step throws a NullPointerException. I'll check for a null bitmap right after decoding, toast "图片获取失败" and break out of the case. That skips resizing, rewriting the file and any upload, so nothing about the avatar changes. Catching the exception later would hide other bugs, and checking the file's size would still miss files that are corrupt but not empty.

The test should write an empty headimage.png and turn off ShadowBitmapFactory.setAllowInvalidImageData, so decoding gives null as it would on a device. It then drives the gallery result and the crop result and asserts the toast text.